Partial updates to a retail record misbehave. When a caller updates a retail and leaves some DTO fields empty, the retail returned to them shows those fields as null, even though the stored values were kept. Separately, the split-settings update fails outright when tripvalue is missing or empty, while cashSplit is tolerated. Callers should be able to send only the fields they change. Omitted fields should keep their values, both in the database and in the response.

In updateRetail I load the stored AskaRetails and then copy the whole RetailDto onto it with BeanUtil.copyProperties. That copies nulls too, so any field the caller left out becomes null on the entity. updateByPrimaryKeySelective skips null columns, so the database keeps the stored value. But the same entity is returned, and it now disagrees with the database. In the split-settings method, cashSplit is parsed only under a condition. tripvalue goes straight into Integer.parseInt, so a null or empty string throws NumberFormatException before anything is written. The whole update is rejected just because that field was omitted.

For the copy, I'll keep hutool's BeanUtil, since it is already imported, and pass CopyOptions with setIgnoreNullValue(true). That way nulls never overwrite loaded values, and the returned object matches what is stored. The channel service probably has a PropertyCopyUtils.copyPropertiesNotNull helper that looks like it does the same thing. Using the CopyOptions flag keeps this call close to its current form and needs no new dependency. For tripvalue I'll wrap the parse in StringUtils.isNotEmpty, matching how cashSplit appears to be handled. A non-numeric value should still throw. Only absent or empty values get skipped. ChannelServiceImpl has the same two patterns and needs the same treatment, and I'll update the comments here to describe the new behaviour.

Tests should cover three cases. First, a partial DTO returns an entity that still holds the stored values for the omitted fields. Second, a null or empty tripvalue no longer throws and leaves the column unchanged. Third, a non-numeric tripvalue still raises NumberFormatException with nothing written.